The PDF viewer screen works, but its source is hard to read and maintain. It calls the action bar getter and re-checks it for null four times in a row, uses bare numbers for preference modes, night modes and snackbar duration, and needs a Kotlin-internal marker class just to build its companion object. I want the screen cleaned up so it reads like ordinary hand-written Java, with no reliance on Kotlin internals, in step with the same tidy-up across the other activities. Nothing the user sees should change.

Right now `setupToolbar` fetches `getSupportActionBar()` and null-checks it, sets the home-as-up flag, then fetches and null-checks it again for each of show-home, show-title and the title text. `onCreate` opens the dark-mode preferences with a bare `0`, sets night mode with `2` or `1`, and shows the resume snackbar with `-1`, which a comment explains is `Snackbar.LENGTH_SHORT`. The `companion` field is built by passing a null `kotlin.jvm.internal.DefaultConstructorMarker` to a public constructor that only chains to the private no-arg one. The StrictMode policy is built with a fully qualified, extra-parenthesised builder expression even though `StrictMode` is already used by its short name on the same line.

None of this is a runtime bug. It is a readability and dependency problem. The marker constructor exists only so the outer class can reach a private constructor, and it ties this Java file to a Kotlin standard library internal. Java lets an enclosing class call a nested class's private constructor directly, so I can write `new PdfActivity.Companion()`, drop the public marker constructor and drop the import. The private constructor stays, so nothing outside this class gains a way to create another `Companion`.

For the action bar I keep the single fetch and null check and set all four properties inside that one block. This gives the same result as long as `getSupportActionBar()` keeps returning the same instance between the calls. Nothing here calls `setSupportActionBar` between them, so that should hold. I am not inventing a helper method or adding a shared utility across activities. The other activities are getting the same local collapse, and a cross-class abstraction is a bigger step than this cleanup needs.

For the magic numbers I replace each with the framework constant it stands for: `Context.MODE_PRIVATE` for both `getSharedPreferences` calls on the dark-mode name and the theme one, `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` for the two night-mode branches, and `Snackbar.LENGTH_SHORT` for the snackbar. The old comment about `-1` then says nothing the code doesn't already say, so it goes. I leave the `0` default passed to `getInt` for the theme colour alone, because it is a fallback value and not a mode flag. The other activities reference `Context` and so need its import. In this file I still need to confirm that `android.content.Context` is imported, and add it if it isn't. The StrictMode line becomes `new StrictMode.VmPolicy.Builder().build()`, which is the same expression.

I keep the ordering in `onCreate` as it is. Night mode and theme colour are applied before `super.onCreate`, and the dark-mode check still decides which branch loads the PDF with which tag. The encoded string constants passed to `decode` stay untouched. Their values are not my concern here, and renaming or reordering them would only add risk.

This is meant to change no behaviour, so a test should confirm the screen still works the same way. With dark mode on, the default night mode should be yes. With it off, the theme colour should be applied and night mode should be no. The action bar should show home-as-up and the home icon, hide the built-in title, and carry the same title text. The snackbar should appear only when `currentPage` is non-zero, with the short duration. The class should compile and load without the Kotlin marker class being referenced.